The upgrade message fragment no longer lines up with the rest of the app-upgrade module. The shared callback interface for the upgrade screens now uses different method names, the description fragment has moved to a common upgrade base fragment, and the view model is reached through an accessor instead of a property. The message fragment still extends the old compose base and overrides the old callback names, so it is out of step with the other screens. It should build against the current interface and base class and keep its existing sheet-gated behaviour for every button.

Today AppUpgradeMessageFragment extends BaseComposeFragment2 and reads a viewModel property to get upgradeStateFor(type) and to pass the model into UpgradeMessageScreen. Its anonymous UpgradeInfoCallbacks overrides onUpdateClicked, onDetailsClicked, onSheetStateChanged, onPrimaryButtonClick, onCancelIconClick and onBackPress. The composables now call onExpanded, onPageChanged, onStateChanged, onCollapsed, onRefresh and, probably, onHidden instead. The nav-graph version of the message screen and the description fragment have already moved over. So the problem is drift from the shared interface and base class, not new behaviour.

I'll switch the parent to the same base that AppUpgradeDescriptionFragment now uses and call getViewModel() in both places the model is needed. I could keep a local property that wraps it, but matching the sibling fragment keeps the two consistent. The override bodies stay as they are. isBottomSheetExpanded still gates every action, onStateChanged still just stores the flag, and onPageChanged still branches on the flag before navigating. In onSheetSecondAction I'll pass requireActivity() instead of the nullable activity, since exitApplication probably wants a non-null activity. That call only runs from a click on an attached fragment, so the throwing accessor should be acceptable there.

The renames are not one-to-one in an obvious way, and this is where I have to be careful. In the nav graph, onCollapsed replaces onPrimaryButtonClick and onRefresh replaces onBackPress. Here I am pairing onRefresh with onSheetFirstAction and onCollapsed with onSheetThirdAction. That pairing still needs checking against which buttons in NormalUpgradeMessageScreen now call each method. Otherwise maybe-later and the tertiary action could swap handlers. A test should open the optional and mandatory screens in both sheet states. It should check that update launches the store only when the sheet is collapsed. It should check that the cancel icon exits only when the sheet is not expanded, and that each remaining button reaches the intended handler.